The install checklist screen builds its default items with a `content` field for both the step title and each option label. The data classes behind it now name that field `text`, so this screen no longer compiles and the upload form cannot be built. Please bring the activity in line with the renamed field. All twelve checklist steps, their type keys, their option labels, their default selections and their trailing boolean flags must stay exactly as they are today, so that installers see the same checklist and the upload payload keeps the same shape.

Today the activity's default-list builder creates an ArrayList of InstallUploadTypeItemInfo. Each entry gets a numbered Chinese title, a type key such as "packageAppearance", "removeOldDoor" or "cleanScene", a choiceList of InstallUploadChoiceItemInfo options with isSelect defaults, and a trailing positional boolean. Every one of these constructor calls passes the label with the named argument `content`, both on the type item and on each choice.

The need comes from the model side. The label property on both data classes is being renamed from `content` to `text`. Kotlin named arguments have to match the parameter name exactly, so every `content =` in this builder stops compiling. Nothing in the data itself changes. Only the argument name is affected.

I could have kept `content` as a secondary constructor or an alias property on the models. That would leave two names for one concept and would probably confuse serialization or adapter binding later. Switching to positional arguments would also compile, but the calls mix a named first argument with a positional boolean at the end, and naming the label keeps these long Chinese-string calls readable. So I rename the named argument at each call site and leave the literal values alone. That covers twelve type items and every option under them.

There are edge cases to watch. The trailing boolean in each InstallUploadTypeItemInfo call is positional. Its meaning depends on parameter order, so I need to check that the model change did not reorder parameters. If it did, those booleans could bind to the wrong field silently. The isSelect defaults also vary by item and must not move. For example, "拆旧门" defaults to 是 selected and 否 unselected, while "清理现场/丢旧门" defaults the other way round. "手机App绑定可视系统" selects WIFI连接 and leaves 热点连接 unselected. A mechanical rename keeps all of these intact.

Other code probably needs the same change. That includes the RecyclerView adapters or view binders that read `item.content` to set TextViews, anything that builds the upload request from these items, and any Gson or Moshi annotations that map a JSON key. If the backend still expects a `content` key, the model needs an explicit serialized-name annotation, or the payload key will change without anyone noticing. I still need to look at how the server contract is defined before I consider this finished.

A test should build the default list and assert the key values. It should check that there are twelve items in order, that each title and type key is unchanged, that each item has the expected option labels with their current isSelect values, and that each item has its current trailing flag. A serialization round-trip test on one item would pin down the JSON key name, so the rename cannot alter the upload format unnoticed.